Turning the "Tomorrow" horoscope setting on or off while the daily horoscope pager is alive leaves it inconsistent. The Tomorrow page is inserted or dropped after Today, but everything the pager keeps about where Tomorrow and the later pages (weekly, next week, monthly) sit is left as it was. Lookups by those positions can then land on the wrong page. After a toggle, the pager should look and behave exactly as if it had just been built with the new setting. The date checks that decide which pages exist should also read clearly.

Today, refreshTomorrow reads the title at todayPosition + 1 once and patches the lists in place. If Tomorrow is enabled but that title isn't "Tomorrow", it inserts a title and a HoroscopeRequest.Daily(mSign, 1) and bumps itemCount. If the title is "Tomorrow" but the pref is off, it removes them and decrements itemCount. It never touches tomorrowPosition, weeklyPosition or monthlyPosition, nor any other stored index. So after the edit, every page after the change point is shifted by one relative to what the adapter believes. The unclear helper x is used for the title comparison, which probably ignores case given its true argument. The lookup also assumes a slot exists right after Today, which is worth confirming. Today need not be last.

Patching each stored position by ±1 would work, but it duplicates the ordering rules that the construction code already encodes. It would drift the next time a page type is added. I'd rather reset tomorrowPosition to -1 and rerun the same page building used at startup, so positions come from one place. I need to check that buildPages clears titles and requests and resets itemCount before appending. Otherwise a rebuild doubles the pages. It should also assign tomorrowPosition only when the pref is on, which is why I reset it first. The existing tail, which recreates views with arrayOfNulls(itemCount), stays, so cached views are dropped against the new count.

While I'm here, the date logic uses calls whose names are unclear: P for the day offset, k for the day of week, h for the day of month. I'm switching to the plain DateTime accessors plusDays, dayOfWeek and dayOfMonth. The existing conditions stay as they are: dayOfWeek of 5, 6 or 7 adds Next Week, and dayOfMonth >= 25 adds the month pages. The meaning of these conditions should be unchanged, assuming those were the intended accessors.

Tests should toggle the pref both ways and assert the full titles and requests lists and itemCount. They should also check tomorrowPosition, weeklyPosition and monthlyPosition against a freshly built adapter. Toggling twice should return to the original layout without duplicates.